The home screen has three problems. When a pull-down refresh fails, or the reply is not a normal success, the refresh spinner never stops. Opening the side menu before any home load has succeeded crashes the app, when it should show the default lab name. The banner rotation thread also keeps running after the activity is destroyed, which keeps the dead activity in memory and wastes work. Each of these hurts ordinary use on a flaky network. Refresh should always end, the menu should always open, and rotation should stop with the screen.

Today the home load in MainActivity calls mRefreshLayout.onPullDownRefreshComplete only deep in the status "1" success path, next to the code that swaps the header view. Any other outcome leaves the spinner running. That includes onFailure, a non-"1" status, and the JSONException that is thrown when "data" is missing. The same reply also leaves info unset. showDialog then calls info.getDoctor() with no guard, so opening the menu after a failed first load throws a NullPointerException.

For the refresh, I want to end the indicator as soon as any reply arrives for a pull-triggered load (type==1), not only after parsing succeeds. So I complete it in onFailure and at the top of onSuccess, before the try, and I drop the later call in the header block. The header removal and re-add stay where they are. Ending the spinner early is fine because the screen keeps its previous content on a bad reply. The spinner is the only thing that needs to clear. The order detail and patient history screens have the same pattern, and I will change them the same way so all three behave alike.

While I am in onSuccess, I notice that the cast (JSONObject) jso.get("data") throws ClassCastException when "data" holds some other type, such as an array or a string. The catch only handles JSONException, so that reply would probably escape the handler. Using jso.getJSONObject("data") turns that case into a JSONException too, and the existing catch keeps the old screen. I will make the same swap in the other screens that parse "data" this way.

For the menu, the smallest honest fix is to treat a null info the same as a null doctor name and fall back to "示例实验室". I don't want to disable the menu before the first load, because the menu is also how the user logs out.

The rotation thread comes from an anonymous Executors.newFixedThreadPool(1) that is never kept, so nothing can stop it. Its Runnable holds the activity. I will keep the pool in a field and call shutdownNow in onDestroy, which interrupts the worker. There is a catch. The inner try catches Exception, so an InterruptedException thrown while the thread sleeps inside that try would probably be swallowed, and the loop would go on. Narrowing that catch to RuntimeException still swallows failures of the posted page change, but it lets the interrupt reach the outer try and end the loop. The 3 s sleep already sits outside the inner try. isRuning is written on the UI thread and read on the rotation thread, so I will mark it volatile to make the loop see the update. Otherwise it could keep checking a stale false. The comments on the loop and on showDialog need updating to match.

Tests should pin down a few things. A menu opened after Api/home is down should show the default lab name. On the order detail screen, if the first load fails and the user then pulls once the server is back, the order should show with exactly one header view attached. A pull that fails should leave the refresh indicator finished rather than spinning. Shutting down the rotation thread is harder to check directly, but at least destroying the activity should not throw.